After returning from the location settings screen, the screens decide whether to fetch a location with their own inline GPS-provider query. The same check is written out in more than one activity. They should use the app's shared GPS-on check, so every screen decides the same way.

Right now onSettingsResult in BaseActivity gets the LocationManager from getSystemService and asks isProviderEnabled(GPS_PROVIDER). If GPS is on, it calls getLocation with the kept locationListener. HouseAddActivity's onGpsSettingsResult has the same inline cast and query: it retries requestLocation when GPS is on and shows the take button when it is off. Utility already has checkIfGPSIsOn(Context), which I reach through Utility.INSTANCE, so I'll call that in both places and import it. Keeping a private helper in BaseActivity would leave the duplication in place. I should still check whether checkIfGPSIsOn tests only the GPS provider or also network location, because that decides whether behaviour changes.

The settings page always returns RESULT_CANCELED, so the result code stays ignored and only the GPS check gates the fetch. The LocationManager and Context imports may now be unused in each file, and I still need to look at that. A test should pin down two things. With GPS enabled after settings, getLocation or requestLocation runs. With it still off, HouseAddActivity shows the take button.